In the teacher's list of interested students, rows sometimes show the wrong student's name or photo. This happens when a student has no name or no profile picture and the row reuses a view from another student. A row missing either value should show an empty name and the default profile placeholder instead.

In onBindViewHolder, the name is set only when getStudent_name() is non-null, and Picasso loads the picture only when getProfile_pic() is non-null. When a value is null, nothing touches that view. RecyclerView recycles holders, so the TextView and circleImageView keep whatever the previous bind left there. A student without a name or picture then shows another student's data. A Picasso load for the old item may also still be in flight and land on the view after the rebind.

I'll add else branches. For a null name I clear the text with setText(""). For a null picture I set ic_profile_teacher directly, because that is the same placeholder the load path uses. Before that, I call Picasso's cancelRequest on circleImageView so a pending load cannot overwrite the placeholder.

The outer null check on interestedStudentModels stays as it is. A test should bind a holder with a full item, rebind it with null name and null picture, and check that the text is empty and the placeholder is shown.